The view-binding classes cast every result of rootView.findViewById to the field's view type, even though the method already returns the requested type through its generic signature. These casts are redundant noise that lint flags. Remove them across all bindings without changing how missing views are reported.

Each binding's bind method looks up every child by id inside a labeled missingId block. For each one it assigns the result to a typed local such as TextView date or TextView incomeSum, checks it for null, and breaks out with the failing id if it is absent. The explicit cast, as in (TextView) rootView.findViewById(id), adds nothing. Since findViewById is generic, the target type is inferred from the assignment, and the runtime check-cast is the same either way. A view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The comment on main_ad_view in the main month binding needs rewording so it no longer speaks of a cast.

I am only dropping the casts. I am not adding type checks or reordering lookups, because the order decides which id gets reported when several views are missing. In this class that covers date, expendSubject, expendSum, incomeSubject and incomeSum, and the same edit applies to every other binding. A test should inflate a layout with one id removed and confirm the reported id is unchanged.